The cluster marker drawing code builds its Paint objects with a bare numeric flag of 1. A reader has to remember what that number means, and the same habit of magic numbers runs through the app's layout params, preference modes and permission checks. I want these calls to say what they mean in the platform's own named terms. Rendering and behaviour must stay exactly the same, so the code is easier to read and review without any visual change to the cluster icons.

In the cluster bitmap routine of MarkerClusterUpdater, four Paint objects are created with new Paint(1). They are the stroked ring paint, paint2 for the dark fill at innerRadius, paint3 for the faint outline inset by half its stroke width, and paint4 for the centered count text. The flag value 1 is Paint.ANTI_ALIAS_FLAG, so every one of these is already anti-aliased. Nothing renders wrong today. The literal is simply opaque next to otherwise descriptive code.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG. I'm not switching to new Paint() followed by setAntiAlias(true), because keeping the constructor form makes the change a pure rename of the same value with no change in behaviour. No other flags are needed. Text drawing might benefit from something like SUBPIXEL_TEXT_FLAG, but that would change output, and this work should stay neutral.

The same cleanup applies to the other files. The FrameLayout.LayoutParams(-1, -1) calls become MATCH_PARENT. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The camera permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, and its comment needs rewording since it no longer explains the zero.

There's little to test beyond a snapshot or pixel comparison of a generated cluster bitmap, which should come out identical before and after the change.